The shared session content lambda, which draws the MCQ option label, the grade band row, the transcript turn, the download‑PDF button content and the animated learner row, still treats its composer argument as the androidx `Composer` type. The rest of the UI code in this area works with the project's own composer types, so this class does not line up with the helpers it calls or with its sibling content classes. Every content kind should use the same composer types as those helpers and siblings, so the screens build and render, with the current skipping and drawing behaviour kept exactly as it is.

Right now every branch of `SessionContentLambda.invoke` casts `anyA` to `androidx.compose.runtime.Composer`. Inside the branch it casts that same value to `Composer` again and calls it `composerImpl`. That second cast does nothing, and it hides a real split. The value handed to helpers such as `v1_2.a`, `v.t_2.a` and `k1.a_2.c` is the general composer. The members the code reads, like `skipping`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReplaceGroup`, `endReplaceGroup` and `shouldExecute`, belong to the concrete implementation. The sibling classes being moved at the same time (`StatsCard`, `ExplainItBackCard`, `MistakeRevealCard`, `TopicCardContent`, `ToggleContent`, `AnimatedLiveBadge`) all use `w0.m_2` for the general composer and `w0.q_2` for the implementation. So this file is out of step with them, and probably with the signatures of the helpers it passes `composer` into.

The fix is to follow that same convention in all five branches. `val composer = anyA as w0.m_2` becomes the value passed to helpers. Each place that needs implementation members casts to `w0.q_2`. After that, nothing in this file uses the androidx `Composer` import, so it goes. `MutableState` is still used for the download state, so that import stays.

There is another option the code seems to offer: keep the androidx `Composer` cast and adapt at each call site. I don't want that. The helpers are the project's own functions, and the sibling classes have already settled on `w0.m_2` and `w0.q_2`, so a mixed scheme here would only cause friction. This class also implements `Function2<Any?, Any?, Any?>`, so its public signature does not change. `ExplainItBackCard` and `StatsCard` do have to change their function type parameters, but this class does not.

The behaviour has to stay identical, and I need to watch the details that depend on the cast. In kinds 0 to 3, the early return still requires `(anyB as Number).toInt() and 3` to equal exactly 2 and `skipping` to be true. In every other case the content is emitted. The else branch still computes `shouldCompose` as the low two bits not equal to 2, computes `forceBit` as the low bit, and passes both to `shouldExecute` instead of returning early. In kind 3, the replace‑group keys -736133046 and -735817652 must stay as they are. `downloadingState.value as Boolean` must still throw on a null or non‑Boolean value. The 18f spinner call keeps its arguments and still receives `composerImpl`. The cached download icon logic must be left alone. The only thing that changes is which type the casts name.

Beyond this file, I still need to check the other files in the same batch that cast to `Composer`. A caller that builds one of these lambdas and passes an androidx composer would now fail the `w0.m_2` cast. I think that is unlikely, because the runtime presumably passes its own composer everywhere, but I should confirm it. `AnimatedLiveBadge` still imports `Composer` after its own update, so I won't assume every leftover import is dead. Each one needs checking.

For tests, I would invoke each of the five kinds with a real composer from the runtime and confirm that no cast fails. With a changed value whose low two bits are 2 while the composer is skipping, kinds 0 to 3 should skip and emit nothing. Values 0, 1 and 3 should always compose. For the else branch, both learner and non‑learner payloads should compose without errors. Kind 3 should show the spinner when the state is true and the icon when it is false.